When the panel screen is paused, for example by switching apps or turning the screen off, and the user then comes back to it, polling never restarts and the panel shows stale data. Live updates should resume automatically whenever the screen is shown again while a connection is still active.

Right now onPause in PanelFragment interrupts t_bucle, and the comment there says nothing in the class restarts polling on resume. Only restoreState and ad dismissal start a new PollThread. So after an ordinary pause and resume, the fragment sits connected with no poll loop running. A Java thread cannot be restarted once it ends, so resuming means making a new PollThread and starting it. Putting that in onResume matches where the pause already happens. The radio panel fragments need the same fix for their own poll threads.

I only restart when connectionState is 1, the fragment is not in its own paused state, and t_bucle exists and is interrupted or no longer alive. The null check keeps resume from starting polling that restoreState or ad dismissal never set up. The liveness check keeps a second thread from starting if one is already running, for example one just started by ad dismissal. A test should pause and resume while connected and check that exactly one live poll thread exists afterward. It should also check that no thread starts when the fragment is disconnected or paused.